Every place that builds a MemoryUnitConverter for "Bytes" values passes a bare (short) 0 to say the input is in bytes. That magic number is unclear and easy to get wrong. The starting unit should be named at each call site so readers know what it means, with no change in displayed output.

Right now the "Bytes" branches in CurrentRatesFragment, for both the tariff data row and the bonus row, construct MemoryUnitConverter with (short) 0 as the second argument. The same literal shows up in AllRatesFragment, DataFragmentDetails and MobileTrafficAllFragment. The only hint that 0 means bytes is the surrounding branch and comments. I want a named constant, MemoryUnitConverter.BYTES, on the converter itself, so the unit codes live next to the logic that reads them. That beats a local constant in each fragment, which would just copy the magic number around.

The constant has to equal the old 0 and have a type the constructor still accepts, so nothing changes at runtime. That includes the stepwise labels, which go from Bytes up to GB at most and step only while the value is at least 1024. Every remaining (short) 0 call site in the project still needs a look so none is missed. A test should build the converter with BYTES and with (short) 0 and check that the results match.